After the player digs a hole in a brick and the same level then restarts (for example after dying), the restored brick still acts as passable ground, because the walkability data still reflects the dug state. Restarting a level should restore every dug brick so that it blocks movement exactly as it did when the level first loaded.

Digging sets the upper nibble of a tileData entry with 0x50, stores a timer in tileTimers, and marks walkable as 2. The reset loop over the tile grid puts the 0xf0 nibble back and clears the timers, but it never touches walkable. The walkable and tileOwner tables are rebuilt only when loadedLevel differs from levelNumber. So restarting the same level keeps a stale 2 on a tile that is now brick again.

I fix this in two places. In the reset loop, any tile whose upper nibble is not already 0xf gets walkable set to 0, since it is brick again. I also rewrite tileData as its low nibble plus 0xf0, not as a plain OR, so no leftover higher bits survive. Then, when a hole is dug, I set loadedLevel to -1 so the next load rebuilds walkable and tileOwner in full. That covers any neighbours whose value depends on the tile below. The comment about when the tables are rebuilt needs to mention this too. A test should dig a hole, restart the same level, and check that the tile's walkable is 0 and the tile blocks movement again.